The UI tests walk into screens and assert their content, but they never check that the user can get back out of them. A screen whose back control is missing or broken would still pass every test. Each journey should end by leaving the screens it opened and confirming they close. Where a screen has a visible back arrow, the test should also check that it is there.

In the patients-group test I open the groups list, then the add-group screen, then the picker built through Robolectric.buildActivity. I save and wait for the "保存成功" toast, and I check that the new group shows in the list. Nothing tests the way out. After saving, `add` and `groups` stay open and the picker's navigation bar is never looked at, so a missing back arrow or a dead back handler would not fail anything.

I'll use the shared `tapBack` helper, the same one the other journey tests import, so every test leaves a screen the same way. On `add` and `groups` I tap back and assert `isFinishing`, which shows the back path really finishes the activity rather than leaving it running. For the picker I only check that `navigationBar_lift_image` is shown, because the test never drives it past row selection; the remark test gets the same check.

The order of the calls matters. `add` goes back right after the save toast and before I read the database rows. `groups` goes back last, after its list is confirmed. That means the row assertions still see the saved tag and member, and backing out doesn't affect the data checks.